The TMDB settings test cleans up by wiping shared state instead of putting it back. It clears the "tmdb_settings" preferences, empties the search cache and forces the loaded flag to false, so tests that run later can see different state than they started with. The test should leave that state as it found it.

Right now the finally block clears TmdbProvider.searchCache, commits a full clear of the "tmdb_settings" prefs, and sets TmdbSettings2.prefs to null before calling loadSettings. It then sets prefs back to previous and hard-codes TmdbSettings.loaded to false. So whatever another test or the Robolectric application had stored in that file, in the cache, or in the loaded flag is gone afterwards. That makes results depend on test order. Resetting to "empty" is not the same as resetting to "before".

Instead I snapshot everything before the try block: the current loaded value, a HashMap copy of searchCache, and the prefs contents through SavedPrefs, which I expect already exists in the test sources and still needs a check. In finally, I restore TmdbSettings2.prefs to previous and call loadSettings so the settings match that holder. Only after that do I put loaded back and refill the cache from the copy, because loadSettings can drop cached answers and would otherwise undo the cache restore. Restoring the saved prefs comes last. The test's own assertions stay as they are.